In the VOD list fragment, the field holding the main-looper handler for loading the genre backdrop image is called `handler4`. The name says nothing about its job, and it is easy to confuse with the inherited handler that fetch callbacks post UI work to. Give it a name that says it handles the backdrop load. Keep behaviour unchanged, and update the comments and the static accessor that refer to it so they stay accurate.

Today `initHandler` creates `handler4` on the main looper, and its only message, 1, runs the Glide backdrop load. The fetch callbacks, for example the one that picks `backdropUrl` from the first `backdropPath` entry, then `coverBig`, then an empty string, send message 1 through the static `getHandler(VodListFragment)`. That method returns `handler4`, not the inherited handler. The doc comments already have to explain this difference ("Returns handler4, not the inherited handler"). That is a sign the name isn't doing its job. Renaming the field to `backdropHandler` makes the purpose clear at every use. I am only renaming, not restructuring: changing `getHandler` or routing through the inherited handler would change which looper and callback handle message 1.

The field is public, so other classes could reference `handler4` directly. I can't assume nothing does. I'll search the project for `handler4` before renaming, and update any outside reference too. The comments that mention `handler4`, the one beside the `sendEmptyMessage(1)` call and the `getHandler` Javadoc, need the new name so they don't point at a field that no longer exists. A test should check that `getHandler(fragment)` returns the same instance that `initHandler` stores, and that sending message 1 still triggers the backdrop load.